Several fitness screens misbehave at the edges, and nothing pins that down. On a female PFT goal (age 30), sliding the pull-up bar to its end should show and save the max label, which is 12 pull-ups. The PFT run percentage should reflect the run time, whether it comes from the goal or from a Samsung Health import. A CFT run time typed as "3:10" should be shown and saved as "03:10". The High Performers list should include every stored item, even one whose date is written in a different layout. These cases need to work and stay working.

The fitness section opens from drawer entry 10, and the existing screen tests cover the main paths: goals score and save, activities carry the goal forward, and the health import fills the run. What they don't cover are boundary and format cases. I probably have faults there, or had them recently. A female goal's pull-up range is narrower, 4 to 12 for ages 26 to 30. The run percentage appears next to the score. A CFT time can be typed into a dialog. The High Performers list is built from remote items whose date strings don't all share one layout.

For the female goal, my guess is that the pull-up bar's max and the text beside it come from two different calculations. At the bar's end, the entry field could then differ from tvPullupMax, or the saved PullUp could be off by one. The test I want seeds MarineAge 30 and MarineSex 1, moves pullupSeekBar to getMax(), and checks that etPullup reads the same as tvPullupMax. It then saves through apftDeleteIcon, the save action on that screen, and expects "12" in the goal row. Both checks are needed, because comparing the label alone would miss a wrong saved value.

For the run percentage, I'll add an assertion to the two tests that already set up a run. In the goal-driven PFT activity, the goal's 18:00 run should read "100%". After a 20:00 import, the span from 28:00 to 18:00 is 600 seconds and 480 of them are covered, so it should read "80%". These sit next to the existing pullupPercentText and total assertions, so no new setup is needed.

The CFT time case is about the typed-entry dialog. A single-digit minute like "3:10" probably gets stored as typed, or gets rejected. Either way, it disagrees with the zero-padded form used elsewhere. I'll drive this through the real UI. I set runSeekBar to 35, which is 225 minus 35, so 190 seconds or 03:10. Then I click runInput, take the latest AlertDialog through ShadowAlertDialog, type "3:10" into its EditText, press the positive button, and idle the looper. The field should show "03:10", and after saving, Run_Time in the activity row should also be "03:10". Pressing the real button is better than calling a setter, because the parsing and padding happen in the dialog's handler.

The High Performers issue is probably a date parse that throws or skips on a layout it doesn't expect. I'll add a second item to the stub AWS table under HP_TABLE. Its tranactionDateTime is "2018-11-12 06:30", and the key keeps its existing spelling because that is what the feed uses. I'll build the item with Gson into a JsonObject, open the list from highPerformerText, wait for the adapter, and expect a count of 3: the header plus both stored items. Checking the count, rather than only that the screen opened, catches a row that is silently dropped.

Any production fixes these tests need belong in the fragments themselves, and I still need to look at how each one formats and parses. This file needs new imports for AlertDialog, DialogInterface, EditText, Gson and ShadowAlertDialog. The idle helper has to stay reachable for the score-rules tests that import it statically. The tests should pin exact strings, such as "12", "03:10", "100%" and "80%", so that any later change in rounding or padding shows up at once.